The all-books click handler still uses unreadable short names for its fragment and activity types and calls. The other listeners are being moved to the standard AndroidX fragment API and to a single interstitial-ad call. This handler should match them so it stays readable and consistent.

Right now AllBooksClickListener keeps its fragment in a variable of type c.m.b.m. It gets the activity through an opaque p0() call that returns c.m.b.p. On every click, before navigating, it passes that activity to AdManager.onUserAction. The listeners for bookmark deletion and for moving to the next or previous chapter are switching to the plain AndroidX FragmentActivity type and requireActivity(). They also all call AdManager.showInterstitialAd, so this file is the one still using the old names.

I'll type the local as androidx Fragment and get the activity with requireActivity(). I'll call showInterstitialAd at the same point, before navigation, so the timing of the ad stays the same. I'm keeping NavHostFragment.findNavController and the action call as they are; the existing comment says navigate throws IllegalArgumentException if the action is unreachable. I'd like a test that checks the ad call happens on every click before navigation. I still need to look at whether AdManager keeps onUserAction for other callers.